When the user refuses USB permission for the recorder, the service takes no notice of the refusal and goes on trying to start a recording as if permission had been granted. A refusal should instead end the attempt with a clear "USB permission denied" failure, and the user should not be asked again.

The service handles ACTION_RECORD by moving into the foreground with the connected-device type and then queuing startRecording() on the worker. The USB permission result probably comes back to the service as an ACTION_RECORD intent as well, carrying UsbManager.EXTRA_PERMISSION_GRANTED. That extra is never read, so a denial looks the same as a fresh record request. startRecording() then probably asks for permission again, and the user can get stuck in a loop of prompts.

I read the extra with a default of true. A plain record request has no extra, so it still records, and only an explicit false counts as a refusal. The check goes into the worker task and calls fail("USB permission denied"), so the failure runs on the same thread and follows the same cleanup as other recording failures. I keep startForeground ahead of the branch because the service is expected to enter the foreground after any start. A test should check three cases: an intent with no extra starts recording, an intent with the extra set to true starts recording, and one with it set to false calls fail with that message and does not ask for permission again.